The meeting join module decides how to react to join, leave and disconnect results by comparing against bare numbers such as 205, 206, 207, 209, 300, 301 and 302. Nothing says what these codes mean, so the dialog logic is hard to read and review. It could also silently break if the engine ever changes its code values. Please make this handling refer to the engine's own named error codes for these cases. Every result must still open exactly the same dialog or take the same path as it does today.

Today the join result handler checks `205 == result || 206 == result` to either schedule another rejoin while `mbReconnection` is set or show the waiting-reconnect dialog. It treats 207 as the max-attendees case. `onLeaveMeeting` singles out 209 to show the kicked-out-by-host dialog, and that dialog's click handler calls `leaveAndDestroyMeeting(209)`. The disconnect switch maps 300, 302 and 301 to the waiting-reconnect, room-closed and duplicate-uid dialogs. The behaviour is fine. The problem is that the meaning lives only in the comments and in the dialog each branch happens to open.

The engine already has an error-type class, `MtgErrorType` in `tb.mtgengine.mtg.macros`, with named codes. I plan to import it and use `kErrorServerConnectFailed`, `kErrorServerBusy`, `kErrorMaxAttendeesInRoom`, `kErrorKickOutByHost`, `kErrorDisconnectServer`, `kErrorDisconnectRoomIsClosed` and `kErrorDisconnectDuplicatUid`. The last name is misspelled, but I use it as it is rather than adding local aliases. A second private set of constants in this module would only drift from the engine. Renaming the engine's field is a separate change.

The main risk is value mismatch. Each constant has to equal the literal it replaces, or a branch quietly changes: for example 301 and 302 swapping dialogs, or the rejoin path no longer firing on 205. I still need to check each value in `MtgErrorType` against 205/206/207/209/300/301/302. The switch also needs compile-time constants, so these must be `static final int` fields; otherwise the case labels will not compile. The kickout path must pass the same code on to `leaveAndDestroyMeeting` that it checked in `onLeaveMeeting`, so I use the same constant in both places. That keeps the listener receiving an unchanged value. The 102 branch and the default paths I leave alone in this pass. The inline comments still quote the raw numbers, which is acceptable since they now read as cross-references to the named codes.

A test should pin each mapping. For join, feed the constants with and without reconnection in progress and check that a rejoin is scheduled or the waiting dialog opens. Joining at the attendee limit should open the max-attendees dialog. Leaving with the kickout code should open the kickout dialog, and confirming it should leave and destroy with that same code. Each of the three disconnect codes should open its own dialog. An assertion that the constants equal the old literals would guard against future renumbering.